The snapshot flow manager's recycled head and tail slots are typed as a custom snapshot record class. The dispatcher that fills them, though, builds an androidx scatter set when a second watched object arrives. The types disagree, so the two pieces do not fit together. The slots need to hold the same set type that the dispatcher produces.

Right now `recycledHead` and `recycledTail` on SingleSubscriptionSnapshotFlowManager are declared as SnapshotRecord. The swap branch creates a fresh SnapshotRecord when the head is null, stores it, and then moves the tail into the head. The LambdaDispatcher reads `recycledTail` and, once a second object shows up next to `currentSnapshot`, builds a set holding both and assigns it back to `recycledTail`. I'm moving that dispatcher code to androidx.collection.MutableScatterSet. So these fields must be MutableScatterSet too. Otherwise the assignment and the read both fail to type-check.

I'll change both field declarations, the local `head`, and the fallback allocation to MutableScatterSet. I'm keeping head and tail the same type on purpose, because the swap assigns one to the other. The leftover `emptyRecord` local still reads SnapshotDefaults.EMPTY and is never used. I'll leave it for now, but it probably deserves a look. A test should check a few things. The first object watched stays in `currentSnapshot`. A second object moves both into a MutableScatterSet on `recycledTail`. After a swap, the old tail is the new head.